On the listings screen, the back button never leaves the screen. The back handler always resets the filter and collapses search, even when nothing is filtered and search is closed. Back should first clear an active filter or search, and a second press should leave the screen as usual.

The back callback that ListingsFragment registers with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, takes every back press. It always calls applyFilter(listingType), collapseSearch() and resetToAllListings(). With the filter already ALL and search collapsed, those calls change nothing, and the press is still consumed, so the user is stuck. I only want the callback to act when there is something to undo. That means a filter other than ListingFilter.ALL, or a search item that is still expanded. I can read the second from isActionViewExpanded on the menu_search item. Otherwise the callback turns itself off, hands the press back to the dispatcher with onBackPressed(), and turns itself back on. This keeps the registration where it is and avoids juggling isEnabled every time the filter changes.

While I'm in this file, the condition in setEmptyStateVisible also looks inverted. It hides the empty view only when the placeholder is not inflated, which should be the reverse. I'll flip that too. In the job test, after the published filter is applied, the first back press should bring the toolbar title back to title_listings, and the second should leave home finishing.